The rendering code is full of redundant casts and manual unboxing: `(Double)` casts on list elements, `.doubleValue()` calls, and `(int)`/`(double)` casts on values that already have those types through generics or arithmetic promotion. This makes the summary renderer and the coordinate math hard to read and prone to compiler warnings. The goal is the same behaviour with the noise removed.

In `SummaryRenderer`, each point of the stacked summary lines is built from `summaryEntry.getLocations().get(i)`, cast to `Double` and then unwrapped with `.doubleValue()` before it goes into `transformer.getHorizontalPixel`. A `(Double)` cast alone, with no `.doubleValue()`, is applied to `getValues().get(i)` when it is added into `values[i]`. This cast-then-unwrap pattern suggests the collections were once raw. If they now return `Double` through generics, probably via `List<Double>` on the summary entry (I need to confirm that), the cast does nothing and auto-unboxing does the conversion. The same applies in all four `moveTo`/`lineTo` calls across `lastLines` and `lines`.

I could keep explicit `.doubleValue()` calls for clarity, but relying on unboxing reads better and matches the cleanup in `Transformer` and `RenderOptions`. Those files drop `(int)` casts on `Interval<Integer>` bounds and `(double)` casts where promotion already widens to double. One subtle spot is `getVerticalRatio`/`getHorizontalRatio`: removing the `(double)` before `getSizeOfInt(...)` is fine only because the divisor `getSizeOfDouble` is double, so the division stays floating-point. A null location or value would throw a NullPointerException during unboxing, which is the same as before, since `.doubleValue()` on null also fails. A rendering test with a small summary should show identical pixel paths before and after.